When a download ends with fewer or more bytes than the expected Content-Length, the partial data is already moved under the final file name before the error is raised. A retry then cannot resume from the temp file. A short or mismatched download should leave its data in the temp file so a retry can continue it.

Right now handleEndOfStream does several things before it checks the length. It calls renameTempFilename, then updateDatabaseInfo, then checkFileNotExist on state.mFinalFilePath. Only after that does it compare innerState.mBytesSoFar with the parsed mHeaderContentLength. On a mismatch it throws StopRequestException, sometimes after checking whether a retry is possible. The comment there even admits that the data already sits under the final name by then. That is the cause: a failed download looks finished on disk, and the resume logic, which works from the temp file, loses its partial data.

The smallest fix is to reorder. The length check runs first, while the data is still in the temp file. Rename, database update and the final-path existence check run only once the length is confirmed or no Content-Length is known. I'm keeping the existing check and its exception paths as they are, and I'm updating the comment to say why the order matters. I'm not adding cleanup after the rename, because that would be more complex than simply not renaming.

Two cases should behave as before. With a null Content-Length there is no check, so the rename still happens. A matching length still leads to the rename, then the database update, then the existence check.

Still to look at: whether updateDatabaseInfo was recording anything a retry relies on. A test should end a stream short of Content-Length and assert two things. The exception is thrown. The temp file still exists and the final file does not. A second test should confirm that a matching length still produces the final file.